In the timeline editing screen, the value read from the "container" intent extra is stored in a variable named as if it were a trip UUID. It is actually a report identifier, so the name misleads anyone reading or maintaining the setup code. The variable should be named for what it holds.

In setupViewModel, EditDATimelineActivity reads the "container" string extra into a local called tripUuid. It then passes that local, along with the timeline, resource id and edit mode, to TripTimelineViewModelFactory. What the activity receives under "container" is the report identifier, not a trip UUID, so the local's name states the wrong thing. That invites confusion, or misuse later, when someone expects a trip key.

I'm renaming the local to reportId and nothing more. The extra key "container" and the argument order to the factory stay the same, so the behaviour does not change. I'm not renaming the intent key, because callers probably put it under that name. Whether the factory's and view model's parameter names should also say reportId still needs a look. No test is needed beyond confirming the screen still opens with the same identifier reaching the view model.